The merge-download helpers in Utils are misspelled: hasMergDownload, noMergDownload and isMergDownload all drop the "e" from "merge". The same kind of typo is in the multi-quality file-name helper in MoreDownloadActivity, getMutiFileName. These names are hard to search for, read as mistakes, and spread into every caller, including the tests. The wanted outcome: every one of these identifiers is spelled correctly, and all callers and tests use the corrected names. Download behaviour and stored state must stay exactly as they are now. This is a naming cleanup only.

Utils has three small static helpers around one boolean. hasMergDownload writes true under the key "CD" in the "CD" shared preferences. noMergDownload writes false. isMergDownload reads it back, defaulting to false. The download chains in Utils raise the flag in onStartOrResume. They clear it on cancel, on pause, on error, and in the completion path that calls MergeProcessor before opening DownloadedActivity. MoreDownloadActivity reads the flag to refuse a second quality download while one is running. It also raises the flag right after calling DHD. The test class asserts that the flag ends up false after both successful and failed downloads. The only problem is the spelling: "Merg" instead of "Merge", and "Muti" instead of "Multi" in getMutiFileName.

I am renaming the methods outright rather than adding correctly spelled wrappers and deprecating the old ones. As far as I can tell, these helpers are used only inside this app, so keeping both spellings would just leave the typo around with a second name beside it. The preference file name and the "CD" key stay untouched. Renaming those would strand any flag value already stored on a device, and that is a behaviour change, not a naming one. Method bodies, listener wiring and the order of calls all stay as they are. getMutiFileName is private to MoreDownloadActivity, so its rename only touches the quality-button click handlers in that class that call it, for 144p, 240p, 270p, 360p and any further ones.

All call sites have to move together or the build breaks. In Utils that means both download chains: onStartOrResume, onCancel, onPause, onDownloadComplete where present, and onError. In MoreDownloadActivity it is the isMerg check, the hasMerg call after DHD, and every getMutiFileName caller. In the test it is the isMerg assertions. I still need to search the whole project for the old spellings, such as other activities or services, and for anything that looks the methods up by name, since a compile check would not catch that.

Tests need no new behaviour to cover. The existing tests already check that the flag reads false after a completed merge and after failures, and they must keep passing under the new name. Compiling with no leftover references to the misspelled names is the real check. A quick look that the stored key is still "CD" confirms the persisted state is unchanged.